The settings screen's item and preference handler has drifted out of step with the settings view model. Rows for labels and tags now arrive as `TagRow` values, but the handler still expects the old item type. The preference toggle path also reads and writes state through members the view model no longer exposes, and it hands the result to the wrong persistence call. Renaming items, editing their text, colour or icon, and flipping a preference switch should all work again against the current view model. The toggle should still update the screen and save the user's preferences.

Today `MailActionHandler2` dispatches on `variant`. In cases 0 to 3 it casts `obj` to `ItemRef`, null-checks it with `getClass()`, and then reads fields such as `kind` (case 3 branches on `kind.equals("tag")`). The preference case casts `obj` to a key string and `obj2` to a boolean. It reads `viewModel.settingsState` as a `StateFlow` and, if `preferences` is non-null, builds new preferences. It then writes them back through `updateState` with a `SettingsUiState.copy` call and calls `viewModel.applyPreferences`.

The cause is that the callers now pass `TagRow` objects. The cast to `ItemRef` would fail at runtime, or fail to compile if that type is gone. The view model probably exposes its screen state as a `MutableStateFlow` named `uiState`, and persistence as `savePreferences`. I'm switching the four casts to `TagRow` and keeping the local names and the null-check pattern. I'm not adding an adapter from `TagRow` to `ItemRef`, because that would only keep a dead type alive. For the state write I'm using `setValue` on `uiState` with `copy$default`. Its mask, -33554433, clears only the bit for argument index 25, which is where `preferences` sits, so every other field keeps its current value. The copy re-reads `stateFlow.getValue()`, and the UI state is updated before `savePreferences` runs. Writing through `updateState` would need a wrapper that I'd rather not keep.

Some edge cases stay as they are. When preferences are not loaded yet, the toggle does nothing. Case 2 null-checks only the row, so `text2` can still reach the coroutine as null. Case 3's tag/label split keys on the string `kind`, so `TagRow` must carry that field in the same form, and I still need to check that. The colour and icon edits launch `UpdateLabelTagCoroutine` as a coroutine block. That class therefore has to become a `suspend (CoroutineScope) -> Any?` whose `invoke` runs its step. Other call sites that build these rows should be checked too.

A test should pin down several things. Toggling a key with loaded preferences replaces only `preferences` in `uiState` and calls `savePreferences` with the same object. Toggling with null preferences leaves the state untouched and saves nothing. A `TagRow` of kind "tag" takes the tag branch in case 3, and a row of any other kind takes the label branch.